The tests for the conversation screens check the connection screen (job 11) and the conversation screen (job 13), but nothing checks the text translation screen (job 17), opened as text_translation_screen/{0|1}. A regression there goes unnoticed: the screen could stop showing its labels, or drop what the user types before the translation is stored. I want a test that opens this screen with its type argument, using view models from the app's own factory. It should type into the text field and confirm two things: the text is shown, and it reaches the screen's view model state as the text to translate.

Today the test class builds an `Owner` that is both a `ViewModelStoreOwner` and a provider of creation extras. It creates the Hilt-style `ActivityViewModelFactory` lazily over an `AppComponent`, a `ModuleComponent` and a keyed map, and passes its `arguments` bundle as `DEFAULT_ARGS_KEY`. `compose` wraps a two-argument screen lambda in the theme colours and `LocalViewModelStoreOwner`, then idles the looper. `collect` walks the view tree into texts and bracketed content descriptions. Each test fetches its view model by concatenating the `ViewModelProvider.DefaultKey:` prefix with the class's canonical name by hand.

The missing piece is the text translation screen, `ChooseLanguageScreen`. It resolves a `SpeechViewModelHolder` through `LocalViewModelStoreOwner` and reads `stateFlowView`. It renders the from-language, a text field bound to `state.translationText` through an `ActionDispatcher`, the to-language, and the done action. It needs the `text_translation_screen_type` argument, so the test must be able to put an int into the owner's bundle. That bundle is private now, so I'll make `store` and `arguments` package-visible.

To type into the field I need the `EditText` that Compose interop produces. I could write a second tree walker, but `collect` already visits every view in order. I'll have it return the first `EditText` it meets, preferring the current view and then the earliest child. That costs nothing for `texts()`, which ignores the return value. I'll also move the store lookup into an `Owner.viewModel(Class)` helper so the three tests stop repeating the key format.

Every screen lambda ignores the `changed` flag, so `compose` can take a `Function1` of the composer and adapt it internally. This shortens each test body. I'll build the owned-provider lambda outside `setContent`.

The factory branch reads more simply as "if null, create; return". The map handed to `D4.b_2` currently holds `true` for each key. I'll switch the values to `1`, which is probably what that map's consumer expects, though how it reads the values still needs a look. The keys stay the same three classes. I also need to confirm that `SpeechViewModelHolder` is reachable through the key set or the saved-state factory; otherwise the holder won't be created.

For edge cases: if no `EditText` exists, `collect` returns null and the test fails with a null pointer. That is an acceptable failure signal. The screen title and hint may sit beside scaffold texts I don't control, so I'll assert `containsAll` for "Type the text to translate." and "Text translation" rather than the exact list. After `setText` I idle the main looper so recomposition shows the new value.

The existing connection test keeps its index-based check on the help steps (positions 1, 3, 5, 7 and 9). It now uses `assertTrue` for the splash callback instead of `assertEquals(true, …)`, and builds the nav controller inline. Imports need tidying: static asserts go first, `EditText` is added, and the `AppComponent` and `ModuleComponent` imports give way to qualified names.

The new test should pin three facts. The labels appear. "Hallo Welt" is shown after typing. The holder's `ScreenState.translationText` equals "Hallo Welt", which proves the field writes through the dispatcher into the view model and not just into the widget.